The profile screen stores the text of the password-confirmation field in a property named `changePassword`. Anyone reading the validation logic would take that name to mean a flag or a new password, when it actually holds the confirmation that must match `password`. The sibling `changepass` boolean makes the confusion worse. The field should be renamed so its role as the confirmation value is obvious. Validation results, error messages and what the update request carries must stay exactly as they are. This belongs to a wider effort to give misleading names in the app clearer ones.

The fragment keeps `password` and `changePassword`. Both are reset to null and then filled from `edtPassword` and `edtConfirmPwd` whenever those fields are non-empty. Later, if `changePassword` is non-null and not the mask "*********", it is compared with `password`, and on a mismatch `confirmError` shows `pwd_not_match`. The final return needs a length of 8 or more, the two values to be equal, and the password not to be the mask. The value always comes from `edtConfirmPwd`, so it is the confirmation. Sitting next to `changepass`, the name reads like part of the "change password" toggle, which is misleading.

I'll rename it to `confirmPassword`, matching the view id and the `confirmError` label. I'm leaving `changepass` alone because it really is the toggle and probably feeds the request. Renaming it would widen the change beyond the naming confusion I'm fixing.

This is only a rename. The null reset, the mask checks, the `!=` comparison and the `==` in the return all stay the same, including the oddity that the mask text gets picked up when the switch is off. The property is private, so nothing outside the class should refer to it, though a quick search is worth doing. A test should pin down the behaviour: "abc" in both fields returns false, mismatched 8-character values show `pwd_not_match`, and the mask in both fields returns false.